The service's tracked-device map and its per-device state-update method have been renamed. The connection-failure receiver still uses the old names, so it no longer builds. It needs to keep working as before: ignore unknown addresses and refresh state after recording a newer failure.

Right now the receiver handles the CONNECTION_FAILURE_TIME_CHANGE action in three steps. It checks `service.trackedDevices.containsKey(macAddress)` for a non-null address. It stores a new `ConnectionFailure` in `service.connectionFailures`. Then it calls `service.updateDeviceState(macAddress)`. On the service, the map is now `devices` and the state method is now `checkDeviceStatusAndUpdateSettings`. `AclConnectionReceiver` is moving to the same names, so I'm updating both receivers the same way. I could keep the old names as forwarding aliases on the service instead, but that leaves two names for one thing. Renaming at the call sites is cleaner.

The logic itself stays the same. A null address or an untracked address is still ignored. The failure entry is still stored before the state method runs, because the comment says the update reads the new failure time. I should confirm that `checkDeviceStatusAndUpdateSettings` really does read `connectionFailures` the way the old method did. A receiver test should cover three cases. A newer timestamp for a tracked address stores the entry and triggers the update. An untracked address changes nothing. A missing address changes nothing.